The 60-second SMS code countdown on the login and profile screens keeps running after the user leaves the screen. It goes on updating a dead button and holds the button and context until it finishes. The countdown should stop when the screen ends, like the network calls already do.

BasePresenter already collects subscriptions in a CompositeSubscription, which onUnsubscribe presumably clears when the screen goes away. The only way in is addSubscription(observable, subscriber), and that method also forces subscribeOn(io) and observeOn(mainThread). The countdowns in LoginPresenter and PersonInfoPresenter are subscribed directly. Their doOnSubscribe touches the button, so routing them through the existing method would move that work to the io scheduler. That is the wrong thread for view updates. So they end up outside the composite and are never unsubscribed.

I'll add an overload that takes a ready-made Subscription and just adds it to the composite, creating the composite lazily. The existing method will then build its scheduled subscription and delegate to the new one, so the lazy creation stays in one place. Both presenters wrap their countdown subscribe call with it. The PersonInfoPresenter comment about btn and mContext staying referenced needs updating too. A test should check two things: after onUnsubscribe the countdown stops emitting, and the button no longer changes.